The upgrade activity reads the upgrade prompt type through a ConfigManager accessor that the reworked config class no longer offers, so this screen no longer builds. It has to read the server's upgrade setting again, keeping the same behaviour for "1" and "2".

OSUpgradeActivity decides how closable the prompt is by calling ConfigManager.getInstance().getUpgradeType(). With "1" it hides iv_close, and onBackPressed skips exitSdk and the super call. With "2" it wires a click listener onto iv_close. ConfigManager is being rewritten around the GlobalBean from the init request. Its accessors now carry descriptive names, such as isHttpDnsEnabled, isFloatViewEnabled and isPhoneLoginEnabled. The bindtips value is exposed as getUpgradeFlag, whose documented values are "0", "1" and "2". The old name is gone, so this file breaks.

The simplest fix is to point all three call sites at getUpgradeFlag rather than keep an alias under the old name. An alias would only preserve the naming that other classes, such as EventReporter and FyosFloatView, are dropping too. getUpgradeFlag returns "" while no config has arrived. Because the checks use constant.equals, nothing can throw on a null value. An unknown or empty flag leaves iv_close visible but gives it no listener from this code, and lets back exit. A test should cover each flag value: close hidden and back blocked for "1", close clickable for "2", and back allowed for "" and "0".